More's Rewards row jumps straight to the full-screen loyalty barcode, which just closes with the server's message when no member is signed in. Members need a rewards card there instead: enter or scan their number, sign in, see the card, and sign out.

Today `openRewards` reads the stored loyalty card number from `Preferences` and passes it to `openBarcode`. Without a signed-in member there is no usable number, so the barcode screen opens only to close again. I'll point `openRewards` at a new rewards card screen. That screen handles sign-in, sign-out and the card's front.

For scanning, the QR scanner opener attaches `CALLER_ACTIVITY` when a caller is given, but it still uses `startActivity`, so the scanned code never reaches that caller. When a caller is present I'll use `startActivityForResult` with request code 19. The caller then gets `BARCODE_DATA` in `onActivityResult`. Callers with no caller value keep the plain start, so their behaviour is unchanged. I still need to confirm that the scanner actually sets a result carrying `BARCODE_DATA`. I also need to check that 19 doesn't collide with another request code in the calling activity.

`FullBarcodeScreenTest` reaches the barcode screen through action 6, which will now land on the rewards screen. It should call `openBarcode` directly instead. A new test should pin down three things: action 6 opens the rewards screen, a scan result fills in the member number, and sign-in then sign-out flips the card's state.